The config model classes, such as KeyValues and the Android, auth and global sections, only bind through Google HTTP client `@Key` names. We want Jackson to deserialize the same configuration JSON into these classes too. It should use identical key names and not fail on fields the models don't declare.

Right now KeyValues maps its fields only with `@Key`: "global", "PLAYER", "gvp.player", "TabAndroid", "SphAndroid", "AndroidTV" and "gvp.notifications". Jackson ignores those annotations. It would fall back to the Java field names, so "gvp.player" would never reach gvpPlayer and "AndroidTV" would not reach stbAndroid. It would also probably throw on any unknown key in the payload. I'm keeping `@Key` and adding a matching `@JsonProperty` on each bound field, so both parsers read the same names. I'm also adding `@JsonIgnoreProperties(ignoreUnknown = true)` on the class, because the server config carries far more than we model.

androidKeyValues has no `@Key`, so I'm leaving it unannotated. Jackson may still map it by its public field name, but a JSON key with that exact name is unlikely. Every nested config class needs the same treatment. That covers AndroidKeyValues, Auth, Profiles and the rest, and the Kotlin classes need `@field:JsonProperty`. A test should parse sample config through Jackson and check that the dotted and device keys land in the right fields and that unknown keys don't cause a failure.